The fallback values used by the many environment-variable tunables in our Utils class (minimum workers, tasks per core, remaining-cores fraction, elastic start workers, max cores per worker, sparseness ratio, DFC port span, max limit records, shrink-before-reduce threshold, post-rdin compaction ratio, max shuffle tasks, JVM startup memory ratio) are bare numbers buried in each getter. That makes them hard to find, audit and keep consistent with the shared search constants that other components read. The defaults should come from the shared constants class, with no change in behaviour whether or not the environment variables are set.

Each of these getters in Utils follows the same pattern: it seeds a local variable with a literal default, reads an environment variable such as DFS_MIN_WORKERS, TASKS_PER_CORE, DFS_REMAINING_CORES_FRACTION or DFS_JVM_STARTUP_MEM_RATIO, and if the string is present (and for most of them non-blank) tries to parse it and overwrite the default. The literals are 4 for minimum workers, 10 for tasks per core, 0.5 for the remaining-cores fraction, 1 for elastic start workers, 4 for max cores per worker, 4.0 for the sparseness ratio, 4 for the DFC port span, 100000 for max limit records, 100000 for the shrink partition threshold, 0.8 for the post-rdin compaction ratio, 150000 for max shuffle tasks and 0.4 for the JVM startup ratio.

The problem is not a wrong value but where the values live. The same defaults are plausibly needed wherever the search side reasons about workers, partitions or memory, and keeping a second copy as inline literals here invites drift: someone changes the shared default and the compute-engine fallback silently keeps the old number. DFSSearchConstants is already imported elsewhere in this package's world, and the constants I want to reference (DEFAULT_MIN_WORKERS, DEFAULT_TASKS_PER_CORE, DEFAULT_MAX_SHUFFLE_TASKS_SUPPORTED and so on) probably already exist there, since this is the only file I am touching. I still need to confirm each name is present and public, and in particular DEFAULT_BEFORE_REDUCE_SHRINK_PARITION_COUNT, whose spelling is unusual; I must reference it exactly as it is declared rather than correcting it here.

I considered putting these defaults into ComputeEngineConstants, which Utils already implements, so the names would resolve without qualification. But that would create a second home for the same numbers and defeat the point of sharing them with the search code, so I reference DFSSearchConstants explicitly and add its import. I also prefer not to restructure the getters into a generic env-reading helper in the same change; swapping only the seed value keeps the parse and validation logic, including its logging and bounds checks, untouched and the risk minimal.

Types need care. The int getters (getMinWorkers, getTasksPerCore, getElasticStartNumWorkers, getMaxCoresPerWorker, getDfcPortSpan, getMaxShuffleTasksSupported and the shrink threshold) will only compile if the constants are int or narrower; the double getters need numeric constants that widen cleanly; getMaxLimitRecords uses a long, so an int or long constant both work. If any constant is declared with a wider type, I would need a cast or a fix in the constants class instead, so I should check declarations before assuming it compiles.

Behaviour must stay identical: every constant should hold the same value as the literal it replaces. If any shared constant differs, for example a different tasks-per-core or shuffle-task default on the search side, this change would quietly alter scheduling and partitioning, so I need to compare each value rather than assume. Edge cases around blank or unparsable environment values are unaffected, since the fallback path still returns whatever the variable was seeded with.

A test should pin down that, with none of the relevant environment variables set, each public getter (getTasksPerCore, getElasticStartNumWorkers, getMaxCoresPerWorker, getDfcPortSpan, getMaxLimitRecords, getMaxShuffleTasksSupported, getJvmStartupRatio, and the sparseness and cores-fraction helpers through their outputs) returns the value of the corresponding DFSSearchConstants entry, and ideally that those entries equal the previous numbers, so a future edit to a shared default is a deliberate, visible decision.